The road selection screen can list the same roads more than once. When the screen loads the road list, from the cache or from the server, the entries are added after whatever the list already holds. The screen should show exactly the current road list, once.

Today, in SelectRoadActivity, the road list comes from one of two places. If the "GetXRoadList" cache holds a JSON string, it is parsed into selectRoadEntityJsonBeanList. If not, the list is fetched from the server and then, when it is not empty, cached for 60 * 60 seconds. In both paths the result goes to baseQuickAdapter.addData, which appends to whatever the adapter already holds. If this loading code runs again on the same adapter, or the adapter already has items, every road shows up twice or more. The list should replace the contents, not add to them.

Switching both calls to setNewData makes the adapter's data equal to the parsed list. It also avoids clearing the adapter by hand first. Both paths must change so that cached and server data behave the same way. An empty or null result still skips the call and leaves the adapter as it is, which stays as before. A test should load the list twice and check that the item count equals the list size.